The home category feed adapter has fallen out of step with the view holders, fragments and helpers it depends on. Those have been reworked: bind methods, the video flip screen factories, the JSON helper, the recommend group holder's type parameters, the audio click listener contract and a layout field all changed, so the adapter no longer compiles. The adapter should build against the current APIs again while showing the same feed. Every row type must bind, play-state updates must still recolour the title, and clicks must still open the same screens with the same tracking.

Right now the adapter binds its feed rows through `bindItem` on `ArticleViewHolder` for audio, video, atlas, article and word rows. It calls `bindItem(video, position, tag)` on `RecommendVideoViewHolderWithPlayer` and `bindVideoAd` on `VideoAdViewHolder`. It parses nested-set data with `JsonUtil.toJSONObject`, opens a single video with `VideoFlipFragment.newInstance(video)`, and treats `RecommendGroupViewHolder` as a non-generic type. Its `AudioClickListener` overrides `zhugeSource` as a property. The payload path recolours `binding.titleText`. The collaborators have changed under it, so these calls no longer resolve. For example, the player holder now overrides `bind7`, and `VideoFlipFragment.newInstance` now takes the list, position, type and entity guid, while `createSingle(video)` is the single-video entry.

The fix is to follow each new signature, not to add shims in the holders. For `ArticleViewHolder` the overloads are now `bindData`. The audio overload takes the adapter position along with the click listener, so I pass `position` there, where the old call passed only the listener. The player holder and the video-ad holder both expose `bind7`, so both branches switch to that with the same arguments. The `Ad` still gets its page and category titles in the `apply` block before it is handed over. The click handler for type 27 must use `createSingle(video)`. `newInstance` still exists with a different meaning, and keeping it would at best fail to compile.

`RecommendGroupViewHolder` is generic now. The `is` check needs a star projection, and `create` needs an explicit type argument, which I give as `Any`. Binding then means casting the holder to `RecommendGroupViewHolder<Any>` before `bindTagSpecial`, because the list passed in is `MutableList<Any>`. That cast is unchecked, but it matches how `create<Any>` builds the holder in `onCreateViewHolder`, so the two sides agree. The `ClickListener` contract now declares `getZhugeSource()` as a function, so the listener returns the same source string from a function override.

The payload update is a rename: the title view on the binding is `title` now, not `titleText`. The three branches keep their current behaviour. "playing" and "paused" set `colorAccent`, and any other payload resets the title to black, with the same play-icon drawables as before. The word branch keeps its `as? Word ?: return` guard, so a row with the wrong type still returns early without binding. On the JSON side I move to `JsonUtil.toJsonObject`. The surrounding try still catches and prints, so a malformed `itemData` should still mean no tag fragment starts and nothing is tracked. Whether the new helper throws in the same situations needs a look.

Other adapters depend on the same reworked APIs and need similar changes, such as `SpecialTagAllAdapter` and the tag horizontal adapter's use of `createSingle`. I also need to check that nothing else still overrides `zhugeSource` as a property or touches `titleText`. The atlas, big-image and top branches keep their current calls, and I leave them as they are.

Compiling the module is the first gate. Beyond that, a test should bind one row of each view type and confirm nothing throws, especially the aggregate-content path with its generic cast. It should check that audio rows get the correct position in their click listener. It should confirm that "playing", "paused" and other payloads set the expected title colours. Tapping a type-27 video should open the flip screen for that video alone. A nested-set tap with bad JSON should still start nothing.